The "Places" tab on the links home pager is wired to the wrong feed filter. It should show content near the user, but it is tied to the place-specific filter, while the nearby filter falls through to "Not supported". The tab should work as a nearby feed.

In createLinksHomePager, the tab title mapping is a `when` over the feed filter. Today PlaceFeedFilter maps to R.string.links_home_tab_places, and NearbyFeedFilter sits in the group that hits TODO("Not supported"). That means the pager probably builds the Places tab from a PlaceFeedFilter, which stands for one specific place, not the user's surroundings. Once the tab is built from a NearbyFeedFilter instead, it would crash here, since that branch throws. So I swap the two: NearbyFeedFilter gets the places string, and PlaceFeedFilter joins the unsupported group. I keep the existing string rather than adding a new one, because the visible label "Places" stays correct.

The list of filters the pager creates, along with whatever supplies location to the nearby filter, lives elsewhere. Those places still need a look so they build a NearbyFeedFilter. A test should check that a pager built with a NearbyFeedFilter resolves to the places title without throwing.